The storefront model classes annotate their JSON field names with an unclearly named annotation, `hk.c_2`, and equality checks call `u20.p_2.a`. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's standard field-name annotation, with JSON names unchanged.

Today StorefrontEBookPackage marks each serialized field (title, desc, imageUrl, id, expiryDate, expired, purchased, published, recentParentInfo) with `@c_2("...")` from `hk`. Sibling models in the storefront and store packages use the same annotation, including DTBStateResponse, StorefrontQuizData and StoreProductResponse. StoreProductResponse's equals also calls `p_2.a`. Nobody reading these can easily tell what they mean. Gson's `SerializedName` is probably what `c_2` does, so I'll replace the import and every usage with it. In StoreProductResponse I'll swap `p_2.a` for Kotlin's `Intrinsics.areEqual`.

The string in every annotation has to stay exactly the same, including odd keys like "commingSoonDate", "subjectid" and "desc" mapped to description. Otherwise the JSON mapping breaks. Fields with no annotation, such as parentPackageId, stay as they are. This spans many models, so I'll search the project for any other `hk.c_2` use. A test should round-trip a sample JSON through Gson for these models and check that each field fills from its original key.